Logging is split across several holder objects and interface names, and call sites reach for different ones. Any caller that wants a logger object should be able to get the single app-wide logger that is set once at start. Calls made before it is set should be dropped quietly, not crash.

Today, u_2 only merges two helpers: Flow.collectLatest and Room's column-index lookup. Nothing here gives callers a logger object. Meanwhile the logging code is being pulled together around one holder. LogHolder is itself a Logger2. It forwards warn, info, log and logHttp to its nullable logger field, and until that field is set each call goes nowhere. Callers that took the logger through u_2 under the names g and h need those fields to exist. So I point both at LogHolder instead of copying the logger field. Copying would read null if it happened before start and would never pick up the writer set later.

Both fields are @JvmField so Java callers can read them directly. The doc comment also has to list the logger alongside the other helpers. Other call sites that move to app.log.LogHolder and Logger2 are handled in their own files. A test should check that u_2.g and u_2.h are the LogHolder instance. It should also check that a log call made through them reaches whatever LogHolder.logger is set to later, and does nothing while it is null.